The theme quiz's view model and its states carry download-style names: DownloadViewModel, DownloadState and DownloadCompleted. They have nothing to do with downloading. They drive a QCM quiz on a topic. Anyone reading the quiz screen or its tests is misled about what these types do. The quiz code should use names that say plainly it runs a theme quiz session and reaches a finished result. Behaviour must not change.

Today QuizScreen takes a DownloadViewModel. It switches on DownloadState, which holds the questions, currentIndex, score, results and selected answer, and on DownloadCompleted, which holds score, total and seconds. The Robolectric test aSecondAnswerToOneQuestionCountsOnce pulls the same view model from Koin with parametersOf(findTopic(...), null, null). Nothing about loading or downloading happens here. The names are simply wrong for a quiz. The same naming problem runs through other areas, such as the exam and session view models and the mental drill types, so I'm renaming those together for one consistent vocabulary.

I'm choosing a pure rename over adding aliases or wrappers, because two names for one type would keep the confusion alive. The view model becomes ThemeQuizViewModel, its in-progress state ThemeQuizSession, and its finished state ThemeQuizFinished. Fields and methods such as answer, load, score and results keep their names. Every importer has to follow: the screen, the test, the Koin module definition, and probably the navigation code that builds the screen. The test's assertions stay exactly as they are. Answering the correct index twice still yields score 1, one result entry, and the selected index unchanged. This confirms the rename alters nothing.